In the pay-mode list, the first option is reported as checked every time its row is bound, so scrolling or refreshing fires the default selection again. If no listener is set, binding that row crashes. The default should be reported once, and never crash.

Right now onBindViewHolder calls mPayModeEventListener.onPayModeChecked for position 0 on every bind. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, so the listener hears the default choice again and again. That can probably override a choice the user has already made elsewhere. The click handler is set up inside a null check on the listener, but this default-report path has no such guard. The constructor sets the listener to null, so binding row 0 before one is attached throws a NullPointerException.

I'll keep a boolean field that records whether the default has been reported. The call fires only when the position is 0, the listener is non-null, and the flag is still false. The flag is set just before the call. Because a bind with no listener leaves the flag false, a later bind of row 0 after the listener is attached still reports the default. Tests should check three things: exactly one callback across repeated binds of position 0, no crash when no listener is set, and a report on the first bind after the listener is attached. Whether the flag should reset when the data list is replaced still needs a look.